Moving a video that has no cover image into an existing folder crashes the transport when that folder's stored image is null. A folder with no thumbnail should instead be handled like one marked with the "null" string. The folder screen test should cover a folder whose image is really null.

In TransportTask, the folder-update branch calls getFolderImage(str26).equals("null") right after checking that getFolderSize is non-zero. That check assumes a missing thumbnail is always stored as the literal string "null". But insertFolder can receive a null thumbnail, as the comment there says, so the image column can hold a real null. Calling equals on it then throws a NullPointerException. Wrapping the lookup in String.valueOf turns a real null into "null", so both forms mean "no real thumbnail" and the code falls through to the path that sets the collected image. I prefer this to a separate null check because it leaves the existing string comparison, and the branching, as they are.

In FolderScreenTest, the Music folder currently gets "m1.jpg" as its image, which never exercises this path. I am changing its image to null to model a folder created by moving a coverless video. The rest of the setup stays as it is: the Trips folder, the four Trips videos, the one Music video and the one Default video. Assertions that expect a Music thumbnail probably need a look, and the test should confirm the screen renders a folder whose image is null.